The translation and language-switcher object still calls into classes from a package literally called `unnamed`, with short names like `ho`, `e74`, `q06` and `nx5`. Nobody can tell from reading it how app locales are read or set, how requests are built, or what the language state is. That makes the code hard to review and fix, and ties it to helper classes we don't want to keep. I'd like it rewritten on the normal public locale, Compose-state and HTTP-client APIs, with the same first-run language pick, switching, downloading and caching behaviour as today.

Right now the object keeps its current language in a state holder created by `od6.j("")` and reads it back with `getValue() as String`. It reads and sets the per-app locale through `ho`, builds locale lists through `e74`, and gets system locales on newer devices through `f3.f`. For downloads it builds a request with `q06().e(url).b().a()`, runs it through `nx5(client, request, false).g()`, and reads the response with `e()`, `v?.s()` and `y16.a(resp, "ETag")`. The logic itself is fine. The trouble is that none of these names say what they do, so every reader has to work out the contracts again.

From how they are used, I take these to be the usual pieces. `od6.j` acts like Compose's `mutableStateOf`. `ho.b()` and `ho.l(...)` act like AppCompatDelegate's `getApplicationLocales` and `setApplicationLocales`. `e74` is LocaleListCompat, with `b` as the empty list, `a` as `forLanguageTags`, `d` as `wrap` and `b(0)` as `get(0)`. The request chain is OkHttp's `Request.Builder().url(...).get().build()` plus `client.newCall(request).execute()`, and the response calls map to `isSuccessful`, `body?.string()` and `header("ETag")`. The one mapping I'm least sure of is `ho.b().c()`. The first-run check returns early on `!ho.b().c()`, which only makes sense if `c()` means "is empty". So the new condition is `!AppCompatDelegate.getApplicationLocales().isEmpty()`: skip the auto-pick when the user already has an app locale.

I'm mapping each call one for one rather than restructuring anything, for example moving to coroutine-friendly HTTP or a DataStore-backed preference. A straight swap keeps the change reviewable and keeps the control flow identical: the "wanted" preference, the temp-file-then-rename write, the ETag-or-`_meta.hash` fallback, and the `load` fallback to "" on any failure. Typing the state as `mutableStateOf("")` also removes the `as String` cast, and `langState.value = ...` replaces the `setValue` calls.

There are a few edge cases to watch. `getSystemService(Context.LOCALE_SERVICE)` returns a general type, so I need an explicit cast to `LocaleManager` before reading `systemLocales`. That call sits inside the existing `SDK_INT >= 33` guard, so older devices never reach it. `LocaleListCompat.forLanguageTags("")` gives an empty list, which AppCompat treats as "follow the system". That keeps the case where the device language has no translation. In the language-switch path, `setApplicationLocales` already runs inside `withContext(Dispatchers.Main)`. I'm not certain which thread the first-run path runs on, so that needs a look. The body is read with a safe call, so a null body still falls through to `false`.

Other code has to move too. The theme file imports `unnamed.Request` and should switch to `okhttp3.Request`. I should search the project for any other `unnamed.` imports and confirm that the appcompat, core, Compose runtime and OkHttp dependencies are declared directly rather than reached indirectly.

For tests, I'd run the download against a mock HTTP server. A successful response with a JSON body containing `exact` and an ETag header should write the file and store the ETag as `hash_<code>`. Without the header, it should fall back to `_meta.hash`. A non-success status should return false. `load` should set `lang` to the code on valid JSON and to "" on a missing or broken file. The first-run logic should leave things alone when an app locale is already set, and should store "wanted" and clear the locale when the device language isn't in the available list.